When a task exceeds its timeout, the executor can schedule follow-up work twice: once right away and again when the slow task finally returns. This breaks the one-at-a-time, priority-ordered guarantee. Shutting the executor down also leaves its helper thread alive.

The task runs through taskExecutor.invokeAll with taskTimeout, and if the returned future is cancelled, the code logs a warning and calls scheduleNext() directly. Cancelling only interrupts the task. A task that ignores the interrupt keeps its thread busy, and when it does return, the wrapped task's finally block probably calls scheduleNext() as well; I need to confirm that path. Two scheduleNext() calls for one active task can pull two entries from the priority queue. That means a task can run out of order, or two can pile up behind the busy thread. I am removing the call in the timeout branch, keeping the log message, and rewriting the comment so the finally block is the only place that advances the queue.

Separately, shutdownNow() stops taskExecutor but not blockedOnInvokeExecutor, so the thread blocked in invokeAll survives shutdown. I am shutting it down too. Interrupting it lands in the existing InterruptedException handler, which only logs. A test should use a task that sleeps past the timeout and ignores interrupts. It should check that the next task starts only after that task returns, that it starts exactly once, and that no helper thread is left running after shutdown.